In the Firebase messaging handler, the local variable that holds the stored broadcast timestamp is named `broadMessage`. That name suggests a message object, not a time, which makes the 24-hour check hard to read. Rename it so it clearly means the last broadcast time, and keep the behaviour exactly the same.

Right now `onMessageReceived` reads `AppPref.getBroadcast()` into a long called `broadMessage`. It then acts on the message only if more than 24 hours have passed since that stored time, or if `message.force` is true. The comment above already calls the value the stored broadcast time, and that is what the value is. But the name reads like another message object sitting next to `message`, which is confusing. I'm renaming it to `lastBroadcast` so the subtraction reads as "now minus last broadcast", and I'm changing nothing else.

The variable is local and used only in that condition, so no other code needs updating. The 24-hour threshold, the strict greater-than comparison and the force override all stay exactly as they are. So do the action handling and the null check that follow. Since the logic doesn't change, no new test is strictly needed. Any existing test around the 24-hour gate should still pass unchanged.